The refund screen's activity is hard to work on because its fields have names that say nothing, like t, v, w, q, L1, J1, o0, p0, q0 and Q0 through Y0. Several views and values are also held twice, once under a short name and once under a readable one, such as t and billNoView. The helper classes behind the refund button, confirmation dialog and printing reach into these fields directly, which makes the flow hard to follow. Each field should have a single descriptive name that says what it holds, and refund behaviour, printing and mail must stay exactly the same.

Today onCreate assigns most views and values twice in one statement, for example `t = billNoView = findViewById(R.id.billno)`, `q = userName = ...`, `L1 = progressDialog = ...` and `J1 = gmailCredential = ...`. The rest of the class then uses the short names: showBill queries by `t.getText()`, printreturncopy checks `S0`/`Y0` and prints to `Q0`/`R0` and `W0`/`X0`, summary reads `v`, `w`, `t` and `q`, and the Gmail path uses `J1`. The only explanation of the nine printer strings is a comment that maps letters to IPConn, BTConn and IPConn_Counter columns.

The cause is just naming. Each pair points at the same object, so nothing is broken. But anyone reading RefundConfirmRunnable, which dismisses `L1`, fills `L0` and reads `T1`, `v`, `w` and `p1`, has to look up the declarations to know what they touch. Having two names for one object also means a later edit could reassign one and not the other, and the two would quietly drift apart.

I want one descriptive field per thing and no aliases. The field names will be billNoView, reasonView, otherReasonView, userName, confirmationText, progressDialog and gmailCredential. The printer strings become printerIp/printerPort/printerStatus, btPrinterName/btPrinterPort/btPrinterStatus and counterIp/counterPort/counterStatus. The three views hidden during an A4 refund become refundButton, itemsList and reasonLayout. L0 becomes refundValueLabel, p1 becomes mailCompanyName, H1 becomes mailRecipients, the Uri pair becomes tableUri/notifyUri and Z becomes refundedTotal. For those last few, I still need to check every use elsewhere so that each name fits what it actually holds. I could keep the readable aliases and just stop using the short ones, but that leaves the duplication in place. I could also put the fields behind getters, but that grows the change well beyond a rename. Keeping the fields package-private lets the collaborating classes switch names with no other edits.

That is also the main risk. Other classes read and write these fields directly. CancelActivity$9$3 fills the printer strings from IPConn, IPConn_Counter and BTConn and hides the three views. CancelActivity$9$3$4 does the same hiding and writes `userName` into the sales record. RefundConfirmRunnable handles the dialog, the reason and the company name. All of them have to change together, or the build fails. Any other code that touches these fields also needs a search, including the mail tasks and anything using the Uri fields.

The edge cases come from initial values and order. The printer strings must keep their empty-string defaults, so that `printerStatus.equals("ok")` still returns false rather than throwing when no row exists. The credential must still be built with the GMAIL_SEND scope and exponential back-off before getResultsFromApi sets the account. The onCreate cleanup of 'delete'/'decrease' marks and quantity resets has to run against the same bill number, in the same order, before showBill.

A test should check that behaviour is unchanged. For a given bill, the list rows and the nine amount fields should show the same values. The refund copy should go only to printers whose status is "ok". The summary text should keep its current format and content. Choosing "Other" should take the reason from otherReasonView. The confirmation dialog should show the refund value after the progress dialog is dismissed. On an A4 refund, the refund button, items list and reason layout should be hidden. A clean compile of every class that touches these fields is the first check.